The background tasks across the app use several different base-task classes and helper classes, all named alike but living in scattered packages: AsyncTaskBase, BaseAsyncTask, and CollectionUtils2 under various packages. They also use different launch method names (execute, executeAsync). We want one shared base task class and one helper with a single launch call. Then every screen starts its work the same way, and changes to task behavior land in one place.

In this activity, CopyFilesTask extends the AsyncTaskBase from app.task. It is started through CollectionUtils2.execute from app.common. Other screens use their own copies from other packages. The bookmark presenter calls executeAsync. The pin screen imports BaseAsyncTask from task, and the pattern screen goes through LockSettingsHelper.CollectionUtils2. The cause is duplication: equivalent helpers exist side by side with drifting names, so it is unclear which one a new task should use. I'm settling on app.core.BaseAsyncTask as the base and app.util2.CollectionUtils2 as the helper, with executeTask as the single launch name. I'm not keeping one of the old aliases, because whichever one I picked would still carry the ambiguity.

Here the work is only repointing the two imports, changing the superclass, and renaming the call in the method that builds CopyFilesTask and attaches progressCallback as its listener. The listener wiring and the Void[0] argument stay as they are. Every other caller has to move too. That includes isEmpty becoming isNullOrEmpty. It also includes DeleteAppsTask, which currently declares only two type parameters and needs three. After that, the old classes can probably go. A check should confirm that CopyFilesTask still runs and still reports progress through its listener.